When a task field row is bound in the tab list, the value field's input filters are first cleared and then replaced when the field has a length limit. Each bind should assign filters only once: the limit when one applies, otherwise none. This keeps recycled rows correct and the binding easier to read.

Right now every bind resets `etTaskFieldvalue` to an empty `InputFilter` array. Then, if `taskField.f_length` is not 0, it sets a `LengthFilter` using that length cast to int. The reset matters because rows are recycled. A view that last showed a limited field must not carry that limit into a field whose length is 0, which means no limit. Doing a blanket reset and then overwriting it makes a redundant `setFilters` call on every limited row, and it hides the fact that there are really two outcomes.

I'll turn it into an if/else. The non-zero branch sets the length filter, and the else branch sets the empty array. An option the code seems to invite is dropping the reset and only setting filters when a limit exists. That would let stale limits survive recycling, so the else branch has to stay. The existing comment about 0 meaning no limit still applies. A test should bind a holder to a field with a limit, rebind the same holder to a field with length 0, and check that no filters remain. It should also check that a limited field ends up with exactly one filter of the expected size.